In the attachment grid, downloaded non-image files always open as PDFs, so a Word document, spreadsheet or text file is handed to a PDF viewer. Either nothing opens or the viewer fails. These files should open with an app that matches their type, and a file whose type can't be worked out should still fall back to PDF. Separately, when grid cells are scrolled and reused, non-image tiles sometimes keep an old image, tag, click behaviour or spinner from a previous item. They should show only their own state.

Right now `showPdf` turns the path into a `File`, builds an ACTION_VIEW intent and always sets the type to "application/pdf". The method's doc comment admits this: the type is PDF whatever the extension. So any non-PDF attachment gets routed to PDF handlers. I'll derive the type from the extension using `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I take the text after the last dot of `file.getName()` and lowercase it with `Locale.ROOT`, so a device locale such as Turkish can't distort the match. If the map returns null, I keep "application/pdf" as the fallback, which keeps today's behaviour for unknown types. I'm not using `MimeTypeMap.getFileExtensionFromUrl`, because it is picky about characters in paths. The doc comment needs updating to match.

Edge case: a name with no dot. `lastIndexOf` returns -1, so the whole name becomes the "extension", the lookup probably fails, and the PDF fallback applies. That is acceptable.

In `getView`, the non-image branch only sets the tag, listener and icon in some cases. The comment says a path with neither marker gets none of them. A recycled `convertView` can therefore carry the previous cell's tag, click listener, drawable, hidden image view or visible `pbThumb`. At the top of that branch I reset all of these: tag and listener to null, drawable cleared, image view visible, progress bar gone. The three cases then fill in only what they need.

Tests should check that ".docx" and ".XLS" resolve to their proper types, that an unknown or missing extension yields application/pdf, and that a recycled cell that previously showed an image has no tag, no listener and no spinner when reused for a plain path.